The homepage customization code uses type names that don't describe what they hold. The converted homepage value is called MeetingDetails, the customization wrapper is PollWithTheme, and the event and record types have similarly vague names. Anyone reading ProjectCustomizationHomepage, HomePageFragment or the presenters has to guess what each type means. I'd like these renamed to names that say what the data is, so the homepage and customization flow reads clearly and is easier to maintain. Behaviour should not change.

Today ProjectCustomizationHomepage turns the server message into a MeetingDetails. It maps a null projectImageId to MeetingDetails.IMAGE_ID_NOT_SET and an empty string to MeetingDetails.IMAGE_ID_EMPTY. The null check runs first because calling equals on null would throw. DEFAULT_TITLE and DEFAULT_SUBTITLE are aliases of those same two constants. The object holds only homepage content (project id, title, subtitle, text, image id, URL, alignment), yet it is named after meetings. The wrapper that holds it is PollWithTheme, which has nothing to do with polls. That naming is the whole problem.

I'm going with a plain rename to HomepageContent rather than, say, adding a new class and leaving MeetingDetails as an alias. Keeping both names would leave two words for one concept. The constants move along with the class, keeping their names and values. The null-then-empty resolution order and the constructor argument order stay as they are.

The rename ripples out to other files. HomePageFragment compares imageState against both constants. The Homepage interface's Javadoc points at them. ProjectCustomization builds the homepage and wraps it, so PollWithTheme becomes Customization, and HomepagePresenter reads it through getHomepage instead of getPoll. The related event and record types (AbstractContentEvent, BaseSurveyRecord, SurveyRecordEvent and others) get descriptive names in the same pass, since those signatures touch these classes. A test should pin down that toProjectCustomizationHomepage still maps null to IMAGE_ID_NOT_SET, "" to IMAGE_ID_EMPTY, and passes any other id through unchanged. It should also check that DEFAULT_TITLE and DEFAULT_SUBTITLE still equal those constants.